The home screen has three small bugs. When the shop filter or category changes while a shop request is still in flight, the old response can still arrive and get appended to the new list, which mixes shops from different queries. The hot-search bar hides when the module is disabled but never reappears once it is enabled again. dp2px also gives slightly wrong pixel sizes. Each of these should behave correctly.

The shop list loader subscribes to a Reactive Streams publisher and requests everything in onSubscribe, but it keeps no handle on that Subscription. So a slow earlier request for one category or sort can finish after a newer one has started, and its shops are added to the list built for the new query. My fix is to keep the live subscription in a field, cancel the previous one in onSubscribe, and then store the new one. I considered checking a request token when results arrive, but cancelling is simpler and also stops the unneeded work. I should still check whether the fragment cancels this subscription when it is destroyed. I should also check that mPage paging is not broken when a load-more request is cancelled by a refresh. A test should start two queries, let the first one finish last, and assert that only the second query's shops are shown.

The search-box binding hides llHotSearch when checkModuleEnable(open) is true, but nothing ever makes it visible again. Because the view can be rebound, a later config that turns the module back on leaves the bar hidden. An explicit else branch that sets it to VISIBLE fixes this. dp2px currently computes (dp + 0.5) * density and then truncates. That scales the 0.5 along with dp, so 8 dp at density 3 gives 25 instead of 24. The standard form, dp * density + 0.5 truncated, rounds to the nearest pixel.